The request classes spell out Volley types by full package name everywhere: the superclass, the listener parameters and the error listener. This makes the declarations long and hard to read. They should refer to these types by simple name, consistent with ordinary imports, with no change in behaviour.

LicenceSearchRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener the same way. That makes the constructor signature very long. The same pattern shows up in ProvisioningRequest and ErrorBroadcastListener, and View.OnClickListener is written out in full in a couple of activity listeners. The fix is purely cosmetic. I import Response and StringRequest next to the existing java.util imports and use the short names. I keep Response as the import rather than importing the nested Listener and ErrorListener directly, because Response.Listener reads clearer than a bare Listener.

The constructor parameter list and the super call stay the same, so no caller has to change. I should still check that nothing else in this package declares its own Response or StringRequest, which would clash with the new imports. No new test is needed. The existing request behaviour should simply keep compiling and passing.